The card-sale test in OlderWalletTest picks a card type by clicking the first row of the type dialog without checking that the row is actually on screen or what it says. Because of that, an empty or unrendered list, or a mislabelled first row, could still let the test pass. The test should prove the dialog really shows the first card type before choosing it.

Right now the test fetches the dialog's `listview_hoteldata` and calls `performItemClick(0)` through Robolectric's shadow. That fires the item listener with whatever child sits at that position, without checking it. So the test never confirms that the adapter laid out a row, or that the row carries the label a user would tap. The sibling hotel-booking test has the same weakness with `performItemClick(null, 0, 0)`.

I'll take the first laid-out child through `OnScreen.shown`. Then I'll assert that its `tv_hotelkeywordsdetial_item` text equals the first entry of `R.array.creditcard_type`, and click with that child view. I read the expected string from resources rather than hard-coding it, so the check follows whatever the array holds. The hotel test instead checks the bank name directly. Passing the real view also matters: if the listener reads the clicked view rather than the position, a null or missing view would pass the old test while the real screen misbehaved. The rest of the flow, submitting and waiting for `cardApplications()` to grow, stays as it is.